The keyboard's pi and ln buttons insert text that runs into whatever comes next. Pi goes in as " \pi" with no trailing space, so a following letter fuses into the command (for example "\pix"). Replacing a selection with ln drops the final space. Both buttons should insert their full padded text.

The ln handler replaces a non-empty selection with " ln(?) " but passes a hardcoded end index of 6. That string is seven characters long, so the trailing space is cut off. With no selection, the same handler inserts the whole string, so the result depends on whether text was selected. I want to pass " ln(?) ".length() instead of 6, as the pi handler already does. That removes the off-by-one, and the bound will not go stale if the text changes later.

The pi handler inserts " \pi" in both branches and has no space after it. Anything typed next is appended straight onto the command name. I will make it " \pi " in both the replace and insert paths, with the length computed from that string. A test should check that replacing a selection with ln leaves exactly " ln(?) ", and that inserting pi and then typing a letter keeps the letter apart from \pi. Other buttons probably have the same hardcoded-length pattern and are worth a look.